The friend search screen only ever shows the first page of results. Scrolling to the bottom never loads more, even when the server reports further pages. When paging does run, overlapping requests can fire and the list can be rebuilt or appended incorrectly. A response with no data can also crash it. Users need search results to page in smoothly as they scroll, with each later page appended once to the existing list.

The activity already has the paging pieces. The request callback clears `contacts` on the first page, advances `pageIndex` from `PagingInfo`, and calls `refreshList`. There is also a `loading` flag. But the list view never gets the activity as its scroll listener, so the end-of-list trigger never fires. The class probably implements the scroll callback already, which I still need to confirm. The `loading` flag does not protect anything either. It is reset to false right after the asynchronous request is started, not when the request finishes, so a second scroll event could start a duplicate request. I will register the listener with `listView.setOnScrollListener(this)` and move `loading=false` into both `onSuccess` and `onError`.

`refreshList` guesses whether to create a new adapter from `pageIndex<=2`. That depends on how the index was advanced, and `pi` can be null. A null-adapter check is more direct. Clearing `adapter` together with `contacts` on the first page makes a new search always get a fresh adapter, and later pages just notify the existing one. I will also guard `contacts.addAll` against null `data`. A test should check that scrolling to the end loads the next page exactly once while a request is in flight, that the flag clears after an error too, that a new search resets the list, and that a null page causes no crash.